The destination screen's pull-to-refresh listener implements an interface and method with opaque short names, so it is hard to tell what it does. It should be an ordinary, readable refresh listener for the smart-refresh layout. Pulling down must still reload the destination data.

DestinationRefreshListener currently implements an interface known only as d.i.a.b.g.c_2. Its single method, a, takes a d.i.a.b.c.i_2 and calls activity.loadData(true). From how it is used, c_2 is probably the refresh-listener callback of the smart-refresh layout and i_2 its layout type. The names hide that, and the other refresh and load-more listeners are moving to the real types in the same pass. So I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I will not give the old interface a friendlier local alias. That would keep two parallel types, and whatever registers this listener on the refresh view probably expects the real interface.

The body stays the same: it still calls loadData(true) on the held DestinationActivity. I will add the two imports and leave the constructor and field alone. The place that passes this listener to the layout still needs a look, because it has to accept OnRefreshListener. A test should check that triggering refresh calls loadData with true exactly once.